Decoding a clan channel leaves it in an inconsistent state in several places. When a new member list arrives, any previously computed sorted ordering of members survives and can point at the wrong people or past the end of the list. In one decode path, flag bit 2 turns on ranking instead of display names, and the join mode byte overwrites the channel type, so both come out wrong. One path also stores member worlds with a different scaling than the others. Every decode path should produce the same correct channel state from the same data.

The channel has several decode routines. Each reads a flags value, the name, type-related bytes, and then a member count. When the count is above zero, it replaces `members` with a fresh `ArrayList` and fills it. A count of zero leaves `members` as it was, as the comment says. The problem is that `sortedIndices` is never touched in any of these routines. It is probably a cached ordering of member positions that is built lazily. Once `members` is replaced, that cache describes a list that no longer exists. Lookups through it would then return the wrong member or an index past the new size.

The simplest fix is to clear the cache at the exact point where the list is replaced, in every routine, both those that write to `this` and those that write to `channel`. That keeps the lazy rebuild elsewhere as it is. I could rebuild the ordering eagerly at the end of each decode. But that repeats sorting logic in six places and does work that may never be needed. Clearing it only inside the `members_count > 0` branch is deliberate. When the count is zero, the old list is kept, so the old ordering is still valid and should stay. The `b == 1` guard throws remain as they are.

The last routine has two field mix-ups. Flag bit 2 sets `ranked`, but judging by the other paths, which read usernames only when `displayNamesEnabled` is set, bit 2 belongs to display names. As written, a channel with names enabled would skip reading names in that path. It would also wrongly read rank data, and every later field would then be read from the wrong bytes. That path also reads two bytes into `type` in a row, so the real type is lost and `joinMode` is never set. The second byte should go to `joinMode`.

In the routine that reads the `i >= 3` trailing boolean, `member.world` is stored using the multiplier -1808763652. I plan to change it to 920662013. `world` is probably read back through a matching constant elsewhere, and the current value would give garbage worlds. I still need to check how `world` is read to confirm 920662013 is the right pairing.

Tests should decode a channel, force the sorted ordering to be built, then decode a new member list of a different size. The ordering should then match the new list. A follow-up decode with a zero count should keep both the list and the ordering. For the last routine, a test should set flag bit 2 and check that `displayNamesEnabled` is true, `ranked` stays false unless its own bit is set, and usernames are parsed. Distinct type and join-mode bytes should land in `type` and `joinMode` respectively. A member's world number should round-trip through the fixed path unchanged.